The download chooser can crash when preparing a course's video list if a downloadable video matches more than one entry in the already-cached list. Videos already cached should be dropped from the list exactly once, and the page should open normally.

In `DownloadPrepareActivity`, when the first item is a plain video (group 0), I walk the list with an explicit iterator. For each `vCacheBean` I loop over every entry in `allCacheList` and call `it.remove()` on each match by `no`, `type` and `productNo`. If two cached entries match the same video, `remove()` runs twice for one `next()`. A standard iterator then throws `IllegalStateException`. Even with a single match, the loop keeps comparing a bean that is already removed.

The fix is to make the check a single yes/no question. I replace the `forEach` with `allCacheList.any { ... }` and call `it.remove()` once when it returns true. This also stops at the first match. The null guards on both `vCacheBean` and `cache` stay as they are. The group-1 branch, which walks each chapter's `child` list, probably has the same pattern and still needs a look. A test should feed a video that matches two cached entries and check two things: it is removed once with no exception, and videos with no match remain.